This screen no longer compiles against the rest of the app. It still imports PickerUtils, DbManager and RequestManager from packages the sibling screens have left. It also calls APIs the project no longer offers: single-letter methods on EventBus, SettingBar and InfoView, getUser, getDaoConfig, list(), and an initListeners override. It should build again and behave like the Weaning, Perinatal and Uterus screens, using the same helper, database, network and UI APIs. The people row should default to today's date and open a date picker, as the other screens' date rows do.

Right now this activity mixes package paths and method names that the neighbouring screens have moved away from. PickerUtils comes from lib.app.base.picker and RequestManager from lib.net.http. DbManager is imported from data.db, while Perinatal and Uterus now use org.xutils.DbManager. Several calls use short names whose meaning is unclear: EventBus.c().e(this) and .g(this), sb_setting_people.d(...), and info_layout.a(...). The overridden hook is initListeners, but Weaning and the others override initView. So the fix is to bring this file onto the same vocabulary, not to invent a new one.

Most of the work is mechanical and follows what the siblings already do. EventBus registration becomes EventBus.getDefault().register(this), and the matching unregister stays in onDestroy before super.onDestroy. SettingBar text goes through setRightText, and each InfoView row goes through addRow. The first row keeps its extra 0.15f argument and the others keep their four-argument form. The database is opened with DatabaseFactory.getDb on the application's getDbConfig(), the same call Weaning makes. The query on TMobilePubEmployees ends in findAll(), as Perinatal's selector does. On the CattleScanHelper side, the binding call becomes setupListeners and the event handler becomes onEarTagEvent, matching Uterus and Perinatal. MyApplication.getUser becomes getCurrentUser.

A few renames touch code I can't check from here, so I need to look at them. ServerConfig should expose getHost alongside getPath for the disease URL. RequestManager should offer get(activity) rather than with(activity). AppConstants should have PAGE_SIZE, which getSelectLimit will return for lists longer than 15. The threshold stays "more than 15". The comments in getSelectLimit and at the barn picker still say MAX_SELECT_COUNT, so they need updating. I'm not sure PAGE_SIZE holds the value the old constant did, so that needs checking too.

Renaming initListeners to initView matters for ordering. db is assigned only in that hook, and loadDropdownData and initDataBinding both read it. If the base class calls initView before initData, as the Weaning comment describes, db is ready when it's used. The comment above loadDropdownData still names initListeners and should say initView.

The picker calls collapse onto PickerUtils.showOptionPicker. There is a three-argument form for the dosage, sfqc and jfr rows, and a titled form with a limit for the barn list, as Weaning uses. One real behaviour change is the people row. It no longer fills in employee names and opens a people picker. It now shows PickerUtils.getCurrentDate() and opens showDatePicker, like the date rows on the other screens. I accept that because the people-list helpers don't exist in app.support.PickerUtils. Employee choices still come from employeeNames for the sfqc and jfr rows.

Things I'm deliberately leaving alone include the unencoded disease query string, the duplicate employee names on repeated loads, and the fact that saving only shows a toast. A test should check the following. The activity builds and opens. db is non-null before loadDropdownData runs. The people row shows today's date and opens a date picker. getSelectLimit returns 0 for exactly 15 entries and PAGE_SIZE for 16. Scan events reach onEarTagEvent while the activity is alive and stop after onDestroy.